The pressed-down transition still uses the old names for its touch-mask setup, its per-entry reset hook and the icon's hit rectangle. It should follow the renamed state-machine and IconView API so its status resets whenever its state is entered and hit-testing keeps working.

Right now the constructor calls setPhase(1) to choose which touches the transition reacts to. The status is cleared to 0 in reset(). The hit test copies IconView.ensureFadingEdgeInfo() into hitRect, and the comment calls that the uninstall area. The state machine's HierarchicalState.enter now walks its transitions and calls onEnter() on each. So a method still called reset() probably never runs on entry, and status could carry over from an earlier press. I am renaming the override to onEnter() and keeping its body and the "reset to INITIAL." log line as they are.

For the mask I am using withTouchMask(1), the same call PagedLayout uses on its transitions, and I keep the value 1. The icon rectangle comes from IconView.getHighlightRect(), which UninstallTouchState also switches to. That call's name suggests no side effects, unlike ensureFadingEdgeInfo. A test should enter the state twice and check that status is 0 each time. It should also check that a touch inside the offset rectangle still does not arm the press.